The new-template popups configured for the home page never appear. The load already filters them by date, version and display rule, but the result is never shown. They should appear on home, and a "once" or "daily" rule should hold across later loads.

Right now the load coroutine in TemplateViewModel gets a snapshot from loadHomeTemplateDataUseCase. It drops the snapshot when a newer request has bumped loadRequestVersion. Otherwise it compares the snapshot's HomeTemplateUiData with the current value to decide whether to apply it. The snapshot's popupConfigs, which already passed their date, version and display rule, are never used. So nothing sets _popupConfigs or _showNewTemplateRecommendation, and nothing calls popupDisplayManager.recordPopupShown. That means no popup appears, and a "once" rule would never be recorded even if one did.

I'll handle popups right after the stale-version check and before the content comparison. If that comparison finds unchanged content, it must not suppress the popup. Stale results must also never publish or record a popup. I only act when the list is non-empty, which avoids clearing a popup that is already showing. Each id is recorded as soon as it is shown, so a reload respects the rule. Tests should confirm that the popup shows on a first visit, and UI helpers that reach home probably need to dismiss it with "Skip".